The home screen test only exercises the five widgets the sample home used to list: latest news, in brief, videos, next events and podcasts. The home also offers banner styles (classic, minimal and polaroid), a list of help points with addresses, and social links, and nothing checks that these load and render their content. The test should wait for the fuller sample home, confirm that each of those widgets shows its title and items, and confirm that each banner style shows the first article.

Today openHome builds the app from SplashscreenActivity on section 700 and polls the main looper until the home list's HomeListAdapter reports exactly 5 header rows. After that, the content test scrolls through every position, collects the visible texts and checks a fixed set of strings. Once the sample home carries more widgets, probably through the stub server data, the header count rises past 5. Because the check is an exact `== 5`, the loop would then time out instead of returning. The wait needs to target 8 widgets with a header. I am also making the failure message generic ("the widgets did not load") so it does not hard-code a count that can drift again.

For the content, I add the titles and sample items the new widgets should show: "Top stories", "In pictures", "Help points", "Help point Termini", "Via Marsala 29, Rome", "Facebook" and "Instagram". The banners are harder to check. The classic, minimal and polaroid banners all feature the first article, "New reception centre opens in Rome", which also appears in the news list. A plain contains check would pass even if every banner failed to render, because the list entry alone satisfies it.

So I count how often that title appears using Collections.frequency, which needs the java.util.Collections import. It should appear exactly 4 times: once in the list and once in each banner style. An exact count also catches a banner that duplicates its text, not just one that drops it. This relies on collectTexts gathering every TextView once per position as the list is scrolled, which I should keep in mind if that helper changes.